Tapping a background item when the adapter is not in view mode 1 crashes the app. No callback exists for that mode, so a null reference gets dereferenced. The tap should do nothing harmlessly instead of crashing, so users can keep browsing backgrounds.

In ItemClickListener's click handling, when adapter.getViewMode() is 1 the handler calls showBackgroundCategories on the BGImageActivity. In every other mode it sets a local ItemClickCallback to null, passes it to KotlinIntrinsics.checkNotNull, and then calls onItemClick on it. The null check throws a NullPointerException on every tap in those modes, and nothing catches it, so the app crashes.

The smallest containment is to wrap that branch in a try/catch for NullPointerException and print the stack trace. The tap then has no effect and the method reaches its return as before. Wiring up a real callback would need knowledge of what this mode should do, and I don't have that here. Removing the branch would also hide the missing behaviour, while the logged trace keeps it visible. The mode-1 path stays untouched. A test should tap an item in a non-1 view mode and check that nothing crashes and nothing navigates, and check that mode 1 still opens the categories.